The verify-phone screen binding has no root view, so it cannot serve as a standard AndroidX view binding that callers inflate and use through getRoot(). It also relies on a project-specific child lookup helper. The binding should hold the inflated root and use the standard AndroidX lookup, like the other screens.

Right now VerifyPhoneBinder looks up each required child in a fixed order through app.support.ViewFinder, and the first missing one stops the bind. Once all are found, it casts p1 to ConstraintLayout and builds VerifyPhoneFragmentBinding from the button, compose view, toolbar and two texts. The root itself is never passed in. The binding needs to become a real ViewBinding whose getRoot() returns the inflated view, so the constructor takes p1 first. I alias androidx.viewbinding.ViewBindings as ViewFinder in the import rather than renaming every call. The onboarding binders get the same import alias and the same root argument. The binding's static bind probably calls the binder and casts the result, so I widen the Function1 return type to Any? to match that call path.

A few things need care. The two texts are both MaterialTextView, so swapping title and description would still compile, and their order has to match the constructor. The ConstraintLayout cast still happens only after every child is found. A test should bind a complete layout and check three things: getRoot() is the passed view, and title and description hold the right views. It should also check that a missing child stops the bind, and that a root of another type throws ClassCastException.